The project defines its own callback interfaces, Task2 for no-argument callbacks and Transform for one-argument ones. Kotlin already provides standard function types for exactly these shapes. Callers, including Java tests such as ApprovalStoreTest, should use the standard Kotlin function types instead, so the code has one consistent callback shape.

In ApprovalStoreTest, the asked helper calls ApprovalStore.INSTANCE.requestApproval with two anonymous Task2 objects. Each one implements invoke(): the first increments approved and returns it, and the second returns kotlin.Unit.INSTANCE. Across the codebase, the app.core classes that implement Task2 (SimpleCallback, SocketTask, ValueSupplier, and others) and the users of Transform are moving to kotlin.jvm.functions.Function0 and Function1. Once requestApproval probably takes Function0 parameters, the anonymous Task2 instances here no longer fit its signature.

The narrowest fix is to switch both anonymous classes to raw Function0 and import kotlin.jvm.functions.Function0. Function0 declares invoke() returning Object, so the bodies stay the same. Using lambdas would also work, but matching the existing anonymous-class style keeps this change mechanical. The test should still pin down that the prompt count increases only when a prompt is actually shown, for each approval mode and DLNA scope.